The home-page fragment test in the shop app simulates a pull-to-refresh by hand. It copies the touch-event loop from the pull-to-refresh view's own test and changes only the starting height to 250, so that the touch lands below the carousel. There are now two copies of the same gesture code, and they can drift apart. Both tests should drive the same drag. The fragment test also needs to be able to choose where the drag starts.

Right now PullToRefreshViewTest has a private static drag(view, distance). It sends ACTION_DOWN at y=100, then ACTION_MOVE events in steps of 10 up to 100 + distance, each at 100 + min(y, distance) * 2, and ends with ACTION_UP at 100 + distance * 2. The finger therefore moves twice the requested distance. SupportFirstFragmentTest.pullDown repeats this loop almost line for line. The only differences are that it starts at 250, because the carousel keeps the touch while it slides, and that its distance is three header heights. The helper can't be shared because it is private and hard-codes the starting y. I'll add a `from` parameter that replaces the hard-coded 100 in the DOWN, MOVE and UP positions, and make the method public. The loop bound of 100 + distance stays as it is, since it only controls how many move events are sent. A separate shared test-utility class would be tidier. But the view test already owns this gesture, and the fragment test's comment already points to it, so exposing the method there is the smallest change.

The view test's existing calls pass 100 as `from`, so their events stay the same. pullDown becomes a single call with 250 and three header heights, which reproduces its old events exactly. It then no longer needs the SystemClock and MotionEvent imports, and it has to import PullToRefreshViewTest instead. I'll add a doc comment that says the touch moves twice the distance, because that factor is easy to overlook. Neither test should change behaviour: the short pull should still spring back and the long one should still refresh once.